On the My Flower screen, if something fails while handling a flower item (for example during sharing), the exception is only printed. The loading indicator stays on screen and the user is never told anything went wrong. A failure should close the loading state and show a short error message, so the screen does not look stuck.

Inside the item callback in MyFlowerFragment, the try block does its work and then calls dismissLoading() on MainActivity as its last step. If anything earlier in the block throws, control jumps to the catch, which only calls printStackTrace(). dismissLoading() never runs, so the loading overlay started for this action probably stays up. The user also gets no feedback. The fix is to make the catch path end the same way as the success path: call (requireActivity() as MainActivity).dismissLoading() there too, then show a toast with the existing toastMessage extension and the error_new string resource. That needs imports for R and toastMessage.

I could move dismissLoading() into a finally block instead. But the catch also has to show the toast, and keeping both calls in the catch keeps the change small and explicit. One edge case: if the fragment has detached when the exception fires, requireActivity() and requireContext() will themselves throw. That risk already exists on the success path, so I leave it alone. A test should force the callback's work to throw and then check two things: dismissLoading() is called, and the error toast appears.